The user-state repository exposes subscription status and its LiveData streams as read-only properties. Callers such as the upsell and tab screens ask for them with method calls, so those call sites do not build. The repository should offer these values in the call form its callers use.

Today `UserStateRepository` declares `isSubscriptionActive`, `userSubscriptionOrRewardedActiveStateLiveData`, `userSubscriptionStateLiveData` and `subscriptionDetailsLiveData` as `val`s. Meanwhile `isRewardedOrSubscriptionStateActive()` is already a function. Code like `UpsellViewModel` calls `userStateRepository.getSubscriptionDetailsLiveData()`, which does not resolve against a Kotlin property. I could rewrite every call site to use property syntax instead. But the callers are spread across several screens and view models, and they already agree on call syntax. The interface is also already mixed, so turning these four into functions makes it consistent with `isRewardedOrSubscriptionStateActive()` and the update methods. The names become `isSubscriptionActive()`, `getUserSubscriptionOrRewardedActiveStateLiveData()`, `getUserSubscriptionStateLiveData()` and `getSubscriptionDetailsLiveData()`.

The concrete repository, and any fakes used in tests, have to switch their `override val` members to `override fun`. They must keep returning the same LiveData instance on each call, so observers don't attach to a fresh object every time. Remaining Kotlin callers that still use property syntax probably need a look too. A test should check that `UpsellViewModel.purchaseDetails` is the repository's LiveData. It should also check that `updatePurchaseDetails` is then seen through it.